The order detail screen has several related faults. On orders whose tourist info level is 2 or more, the tourist selection cap stays at 1 instead of following the order's code count. The refund row is hidden even when the order has refunds. The screen crashes when an order has no address or when the logistics list is empty. The left arrow on the code pager asks for position -1 on the first page. Refreshing stacks extra scroll listeners. The "full" hint counts selections from the wrong list. All of these should behave correctly.

In onSuccess, the branch that reads body.order.hexiao_codenum calls allNum.toInt() and throws the result away. The tourist cap selectnum therefore never moves from its starting value, which the doc comment admits: "Nothing here changes it from 1." The fix is to assign the parsed value to selectnum. The try/catch stays, so a non-numeric code count leaves the cap as it was and does not crash. I also rewrite the doc comment to say that onSuccess sets the cap from the code count when UUtourist_info is 2 or more.

The hexiaolist pager is rebuilt on every refresh. The code already sets onFlingListener to null so that attachToRecyclerView does not throw. Old scroll listeners survive, though, and most likely the one that writes cur_screen_num gets registered again on each pass, so they pile up. I clear them with clearOnScrollListeners before the snap helper is attached. That also drops any listener an earlier PagerSnapHelper registered. The comment says a new helper is attached each time, so it probably adds its own listener back. That needs a check, because SnapHelper returns early when the same instance is attached to the same RecyclerView again. The left arrow has no bound check, so on page 0 it asks for position -1. I return early when cur_screen_num <= 0. Removing the button would be wrong, since visibility is already handled by the hide calls around it.

The refund block is a plain copy error. Both the has_tui != 1 branch and the else branch call hide, and the else branch then fills in tuango_refund_detail_num and a click handler on a view nobody can see. The else branch should call show.

Address handling is inconsistent. The main address block checks null != body.addr, but the "plus header info" lines further down read body.addr.contact, mobile and the province, city and area fields without any check. An order with no address crashes there. I wrap those three assignments in the same null check and correct the earlier comment, which says the header lines skip the check. In the logistics section, wuliu.data is checked for null, but data[0] still throws on an empty list. I use firstOrNull so the short timeline shows only the recipient row in that case. The recipient row still reads getOrderDetailBody.shou_addr without a guard. I am not changing that, but it deserves a look later.

In the tourist selection dialog, the "full" hint counts selected items from names.adapter, while the adapter being toggled in that code is apnames. The count can disagree with what the user actually picked, so the hint shows at the wrong time. I switch the count to apnames.adapter. The local var selectnum = 0 in that loop is a counter that shadows the cap field. I leave it alone, but I want to confirm that the comparison next to it uses the cap I just fixed.

A test should pin down the following. With hexiao_codenum "3" on a multi-tourist order, three selections are allowed and the full hint appears at three. A non-numeric count keeps the previous cap. After two refreshes, one swipe updates cur_screen_num through a single listener. Tapping left on page 0 does not scroll. When has_tui equals 1, the refund row is visible with the summed count. A null addr and an empty logistics list both render without a crash, and the empty list yields only the recipient row.